JsonBodyRequest calls in the activities pass the HTTP method as a bare number such as 0 or 1, sometimes with a comment or an unclear constant like DEFAULT_FLAG. That hides which calls are GET and which are POST. The method should be spelled out wherever these requests are built.

In DoctorDashboardActivity the AppInfo request to "HomeApi/AppInfo" is built with a literal 0 as the method. Other activities do the same thing with literal 1, with 1 plus a "// POST" comment, or with DEFAULT_FLAG. Volley maps 0 to GET and 1 to POST, but a reader has to know that. The mix of styles invites a wrong number to slip in unnoticed. I'll replace each literal with Volley's Request.Method.GET or Request.Method.POST. That means importing com.android.volley.Request in each file. I'm using Volley's own constants rather than a local one like DEFAULT_FLAG, because the JsonBodyRequest method argument probably goes straight through to Volley's Request. That is worth confirming.

The values stay the same: 0 becomes GET and 1 becomes POST. HistoryDetailsActivity needs a closer look. DEFAULT_FLAG should be checked to equal 0 before it becomes GET, since a different value would change behaviour. A test can pin each request's getMethod() against the value the number used to produce, for example GET for AppInfo.